AvisosFragment is cluttered with explicit `this.` qualifiers on calls and fields where nothing needs disambiguating. The launcher registrations in onAttach also wrap each contract in redundant parentheses. This noise makes the fragment harder to read than its neighbours, which are getting the same cleanup. The fragment should read in the plain, unqualified style with no change at all in behaviour: same launchers, same indices, same binding lifecycle, same view setup.

In onAttach the fragment registers three StartActivityForResult launchers through `this.registerForActivityResult`. Each takes a WarningResultCallback with index 0, 1 or 2, and the comment says these match updateStubs. The first two results are kept in ventanasLauncher and bateriaLauncher. The third registration's return value is discarded, and I keep that exactly as it is. Elsewhere, onDestroyView nulls `this.binding`, and onViewCreated calls `this.getString`, `this.updateStubs()` and `this.requireActivity()`. None of these methods takes a parameter or declares a local with a conflicting name. Dropping the qualifier therefore resolves to the same member everywhere, and the extra parentheses around `new ActivityResultContracts.StartActivityForResult()` carry no meaning.

I only strip the qualifiers and parentheses. I don't restructure anything, such as keeping the third launcher in a field, because that goes beyond a style cleanup and belongs in a separate change. The `this` passed into each WarningResultCallback constructor has to stay, since it is an argument and not a qualifier. The same style pass applies in SimpleFragment (chipId) and in MainActivity (navController, getPackageName, getApplicationContext), so the codebase ends up consistent. No new test is needed because the change is purely syntactic. The existing checks that matter are that the fragment compiles and that the result callbacks still fire with indices 0 to 2 after returning from the warning screens.